The favorite clinic row binding still takes its click callback from the old listener package and extends a base binding that no longer fits it. It should use the shared click handler the app's bindings now rely on, with the renamed callback method and the correct base binding, so clicks keep reaching the row's handlers.

Today FavoriteClinicBinding imports ClickHandler from listeners, extends FavoriteClinicLayoutBinding, and implements ClickHandler.Listener by overriding onClick(int callbackId, View view). That method switches on callbackId and reads viewModel at click time, so a click that comes before an item is set does nothing. The sibling bindings are moving to a single ClickHandler in the callback package. Its Listener interface declares _internalCallbackOnClick(int, View), and its onClick(View) forwards the stored source id there. Once this file imports that class, an override named onClick no longer matches the interface. The import, the override name and the superclass all have to move together.

I am keeping the method body and its switch exactly as they are and only renaming the override, so each callback id still maps to the same action. The superclass becomes ButtonBinding3. I still need to check that the inherited view fields this class uses exist there under the same names. A test should click each of the six bound views and confirm that each one reaches the matching case, and that a click with no item set does nothing.